The compact trades ticker on the stock page is out of step with the trades view model and the row adapter it relies on. It still reads the model's old field names, the trade-change counts under old names, an unclear spinner style constant and an older way of getting the account service, so it no longer builds.

I want the ticker to work against the current model and adapter with the same behaviour as before. It should show and refresh the trades, pull for older history, show the empty page, insert rows as trades arrive and open the full trades page on a tap.

Today the ticker holds its adapter as a generic binding adapter over trade rows. It reads per-counter live data from the view model: the trade list, a new-trade count, an append flag and a refresh signal. On a tap it sets a selected counter id. The trade list observer picks a path from the count and the flag. A count of zero means the list was replaced, so it refreshes everything and scrolls to the last row. A false append flag means older trades came at the head, so it inserts that many rows at position 0. Otherwise, near the bottom, it uses the trade change's inserted and removed numbers to drop rows at the head and add them at the tail. None of these names match the view model now, which keys its per-counter data by counter id under new maps.

Most of the work is renaming, with no change to logic. The trade list becomes tradesMap and the new-trade count becomes loadStatusMap, where 0 still means "replaced" and any other value is how many trades came. The append flag becomes appendMap, the refresh signal becomes refreshMap and the selected counter becomes detailCounterId. TradeChange now exposes inserted and removed. I want each branch of the observer to keep its condition exactly as it is, so the insert positions and counts stay the same. That includes the early returns when the live data or its value is null, and the null check on the adapter captured in observeData.

I also retype the adapter field to TransactionAdapter. The generic base type does not offer the setEmptyView(int, RecyclerView) and getEmptyView() that initAdapter calls, and TransactionAdapter does. Keeping the base type and casting at each call would be noisier for no gain. The account service comes from ServiceRouter.INSTANCE.accountService(), the same call the adapter uses. The header spinner style becomes the named FixedBehind constant in place of the unclear "f", which I read as the fixed-behind style the header is meant to have.

The full-list refresh helper on RecyclerViewExtKt is now showEmptyState, and the list view moves to it too. I use it everywhere the ticker refreshed all rows: on a refresh signal, for an empty list, and for a replaced list before the scroll to size - 1. The name suggests it only deals with the empty view. I still need to check that it does a full data-set notify, because the replaced-list path depends on all rows being rebound.

The edge cases stay as they are. If initAdapter finds no list for the counter, no adapter is built and the refresh and trade list observers return early. The pull-to-refresh spinner ends on any load status, including zero. onUserVisible replays the current list through the observer. observeData guards only on the refresh map entry before it reads the load status and trade list entries, so I should look at whether the view model creates all of them together for a counter.

A test should cover each observer branch against the new model. A load status of 0 should cause a full refresh and a scroll to the last row. An append flag of false with a count n should insert n rows at 0. A tail change with inserted and removed numbers should remove rows from the head and insert rows at the end. An empty list should show the "no trades" empty page. A tap should set detailCounterId before the full trades fragment opens.